A premium subscriber who opens the app in a new process still sees the ad banner on the home screen. The home screen sets up its banner before the store has reported the subscription, and nothing removes it once the store does. Paying users should never see ads, whether premium is known at startup or only becomes known shortly after.

Today the home fragment sets up the ad area on start. A background task's onPostExecute then picks between the in-house banner image and a normal ad view depending on the ad type the server returns. On a cold start AppState.cookbookPremium begins as false and only becomes true after checkSubscriptions in fetchPremiumFeatures gets an answer from the store. That creates two cases. The store can answer while the banner request is still in flight, and onPostExecute still shows the banner. Or the store can answer after the banner is already visible, and nothing reacts.

I'll handle both. onPostExecute returns early when premium is already set. fetchPremiumFeatures, after checking subscriptions, finds the home fragment by tag and, if premium is now true, tells it to destroy the ad view and hide both the view and the banner image. I'm doing it this way, rather than re-running the whole banner setup, because a direct hide is simpler and matches what a start that already knew about premium ends with. The hide needs a null guard on adView in case setup hasn't happened yet.

The test should cover both cases. It should check that on a cold start the banner request is still answered while both views end up GONE. It should also check that calling fetchPremiumFeatures after the banner is visible hides both views.